The draw-delegation path in ContentDrawScopeDelegate still uses the old helper and layout-node names. Those names were renamed elsewhere in the project, so this class no longer builds against them. The class should build and keep drawing child draw nodes through the owner's shared draw scope exactly as before.

When a child is a DrawModifierNode, the code gets its coordinator via ComposeUtil.requireCoordinator. It turns coordinator.g into a size with AppUtils.toSize, reads the layout node from coordinator.s, and finds the owner through LayoutNodeExtensions.requireOwner. It then casts that owner to AndroidComposeView and calls drawNodeWith on its shared draw scope. The size helper now appears to live on AppUtilsKt, the layout node type appears to be LayoutTreeNode, and the owner lookup appears to be getOwner. Those are the names I switch to. I am not restructuring the logic, because the call sequence and the arguments to drawNodeWith stay the same.

One thing needs a check. requireOwner suggests it fails on a missing owner, while getOwner might return null. The cast to AndroidComposeView would let a null through and then throw a NullPointerException on getSharedDrawScope, so I should confirm what getOwner does for a detached node. I also need to confirm that AppUtilsKt.toSize returns the same packed size value as before. Other callers of the old names probably need the same rename. A test should check that a child draw node inside a content draw scope still draws with the coordinator's size and the current graphics layer.